The password/SMS login page is out of step with the rest of the login screens. It still uses an older page base class and older names from the shared widget helpers: the screen orientation call, the bottom link buttons and the keyboard "enter" listener. The other login pages now use one common set of names, so this page falls out of step with them and probably stops building. The page should use the same base class and the same shared helpers as its sibling pages. Its behaviour must not change: orientation, the forget-password link, keyboard submit, and the 0/1/2 result codes.

Right now PasswordSmsLoginPage extends ActivityPage. In onCreate it calls ScreenOrientationHelper.setOrientation when mpayConfig is present. It fills forgetPasswordLinks with addButton and then calls refresh. The password and SMS inputs get a UiHelper.ImeActionListener wrapping the same click listener as their login buttons. Sibling pages such as UrsBindLoginPage and UrsPasswordLoginPage are declared on ActionBarDelegate. MobileSmsLoginView had its own name for the same enter-key wrapper, EnterKeyListener. So the page helpers have drifted into several names for one job, and this page keeps the oldest set.

I'll bring this page in line with the rest. It will extend ActionBarDelegate. Orientation goes through ScreenOrientationHelper.apply, the bottom links use addLink followed by show, and both inputs get UiHelper.EditorActionListener. I could keep the old names as thin aliases, but that keeps several spellings of the same behaviour alive. The other callers are moving to one name each, so aliases would only invite the drift back. Renaming at the call sites is also mechanical and keeps every behaviour in place.

A few things need a look before I trust the swap. ActionBarDelegate must offer the same lifecycle hooks this class overrides from ActivityPage, with matching signatures. Otherwise an override silently stops being called and the result-code paths (0 success, 1 close, 2 cancel/back) break. show must make the link row visible the way refresh did. The editor-action listener must fire the wrapped listener on the same IME actions as before. The null guards stay as they are: the orientation call is skipped when mpayConfig is null, and the links are only touched when forgetPasswordLinks exists. The initial setButtonEnabled calls for both login buttons are unchanged.

A test should check several things. Pressing the IME action in the password field triggers the same login as tapping passwordLoginButton, and the same holds for the SMS input and CaptchaSubmitClickListener. The forget-password link is present and visible after setup. Orientation is applied only when a config is passed. Closing, cancelling and backing out still finish with 1, 2 and 2 respectively.